The shared-element setup in MainNavigator casts the next fragment to SummaryFragment and copies it into a temporary only to set its enter and return transitions. The cast adds noise and ties the code to one class. I want it simplified without changing behaviour.

When an account card view is still held by accountsFragment's weak reference, the navigator casts nextFragment to SummaryFragment and stores it in currentPaymentSummaryFragment. It then assigns ChangeBounds to sharedElementEnterTransition and sharedElementReturnTransition before adding the shared element inside a try block. Those two properties probably come from the base Fragment class, so the cast gains nothing. If nextFragment is not already smart-cast by an earlier check, a fragment of another type reaching this branch would also throw ClassCastException. I need to confirm how nextFragment is typed at this point.

I'll set both transitions on nextFragment directly. The try/catch around the transaction and the null-safe let on the card view stay as they are. This fits the same cleanup in other files, where one-use locals are inlined into their call sites. A test should check that navigating from accounts to the summary with a selected card still gives the summary fragment ChangeBounds for both enter and return transitions.